The manager still uses the old name for the meal-component quantity type and imports the transaction helper from its old package. Other code, such as the meal create/update use case, now uses the consolidated measure type and the relocated helper. The manager needs to follow suit so everything builds against one shared type and one transaction utility, with no change in behaviour.

Today `applyQuantity` on `ZalriMexEntity` takes a `PrivaVexZalriMex.Quantity`. It sets `isMeasuredWithIxneNo` from whether the value is the `IxneNo` case and copies `quantityInGrams` into `grams`. For `IxneNo`, `amount` becomes the portion count and `portionId` the measure id. Otherwise `amount` equals `grams` and `portionId` is null. The sealed type's cases now live under `PrivaVexZalriMex.Measure`, as the use case's imports of `Measure.IxneNo` and `Measure.Grams` show. `runInTransaction` is now reached through `app.database`, and that package probably has a rollback test. This file still points at the old locations.

I only retarget the type references and the import. I leave the mapping logic as it is, so the documented examples still hold: grams-only gives amount 150 and grams 150, and two portions gives amount 2, grams 60 and the measure id. I keep the parameter name `quantity` to limit churn. Callers that pass `Quantity` values need a look and should move to `Measure`. A test should pin both branches of `applyQuantity`: amount and portionId for `IxneNo`, and amount equal to grams with a null portionId for `Grams`.